In SkipButton, the rule that centers the button image in its RelativeLayout parent is written with a bare -1 instead of a named value. Readers have to know the framework's internal convention to see that it means "true". The line should say its intent plainly, with behaviour unchanged, in step with the wider cleanup of magic numbers.

Today, when the image view's layout params are RelativeLayout.LayoutParams, SkipButton adds CENTER_IN_PARENT with the literal -1 and ABOVE with 0, then sets the params back on m_btnImageView. Other parent types are left untouched. The -1 works because RelativeLayout treats -1 as the boolean "on" value for verb rules like CENTER_IN_PARENT. Nothing about that is obvious at the call site. This is the same kind of unexplained literal being replaced elsewhere: -1 for MATCH_PARENT and Color.WHITE, 128 for the keep-screen-on flag, 202 for HTTP_ACCEPTED.

RelativeLayout.TRUE is exactly -1, so I swap it in for -1. The ABOVE rule with 0 clears any anchor, and no constant says that more clearly, so I leave it as it is. The single-argument addRule overload also means "true", but keeping the two-argument form keeps the change minimal and parallel with the ABOVE line. Nothing else needs to change. A layout check that the image is still centered in a RelativeLayout parent, and that other parent types are untouched, is enough.